When the alarm view is filtered by a group name (objectName) that does not resolve to a group with members, for example an unknown name or a group with no members, the page does not say that nothing matched. A group whose member array is null makes the lookup fail. In these cases the user should get the usual "no alarms" message rather than misleading or broken output.

Right now, when objectName is supplied, the action adds it to the URL, looks it up through TopoAPI as a ManagedGroupObject, and turns the group members into a "source" criterion. It reads members.length before checking members for null, so a group with a null member array throws. The surrounding catch of Exception swallows that. Whether gObj is null, the members are missing, or the lookup throws, the criteria end up without any source from the group. The view data is then fetched anyway, and the "webclient.fault.alarmlist.nodata" message only appears when data.isEmpty(). So a group filter that resolves to nothing can still produce rows that have nothing to do with the group.

I'll keep a local flag that starts false. I set it true as soon as an objectName is processed and clear it only after the member list has been built and set as "source". The later empty check becomes "flag or data is empty", so the existing errorMessage/messageKey path handles this case and I don't need a separate message. I also guard mLen against a null member array so that case takes the normal path instead of the exception path. An exception thrown after the flag is set leaves it set, which is what I want. The fetch still runs. Tests should cover an unknown group name, a group with null members, a group with an empty member array, and a group with members, where the message must not appear when rows exist.